The field registration block in LoginUserDao names each local after the field it describes (areaNameField, confusedEmailField, and so on). Each name repeats the string passed to the ModelField constructor. Because lookups rely only on that string, the local names carry no meaning, but they look as if they do. Someone could rename a local and think the key changed, or let the two drift apart. The locals should get neutral, uniform names so the constructor string clearly stands as the single source of truth. Registered fields, their keys, their order and their behaviour must stay exactly the same.

Inside an initializer block, the DAO builds thirteen anonymous ModelField subclasses for LoginUser. The fields are areaName, location, areaId, confusedEmail, confusedPhone, customno, email, needTrans, phone, transferringToStandaloneRegion, userCode, userId and username. Each one reads and writes through the matching realmGet$ and realmSet$ accessor. Each is then put into fields under getFieldName(). The existing comment says the names must match the Java field names exactly because lookups use the string passed to the constructor. That string is what matters. The local variable holding each instance is just a handle used on the very next put line.

The trouble is that every local repeats its key in camel case with a Field suffix. A reader can easily treat the variable name as meaningful. A reader might also think a rename of, say, confusedEmailField is a rename of the field, or miss that the constructor literal and the variable disagree. With thirteen near-identical blocks, some with long names like transferringToStandaloneRegionField, the duplication adds noise without adding information. I want names that plainly say "the nth registered field" and nothing more, so that anyone changing a key looks only at the constructor argument.

I'm going with sequential names, field1 through field13, in the current registration order. The other options are shorter descriptive names or inlining the construction straight into fields.put. Shorter descriptive names still duplicate the key, so the problem stays. Inlining would need getFieldName() on an anonymous class created inline, or a second copy of the literal. That makes each put harder to read and changes the shape of every block. Numbered locals keep the structure untouched: construct, then put using getFieldName(). Only the identifiers change. The anonymous classes do not capture the locals, and each local is referenced only in its own put, so every rename touches exactly two places per block and nothing outside the initializer.

Several things stay as they are. The constructor strings, the generic types (String, Integer, Boolean), the accessor calls, the comments and the insertion order are unchanged. The comment about duplicate names replacing earlier entries still holds, since keys come from getFieldName() exactly as before. The notes about unboxing a null Integer or Boolean in setFieldValue for areaId, needTrans and transferringToStandaloneRegion describe existing behaviour. This work does not touch that behaviour, and any change there is a separate decision. I need to be careful that each numbered variable's put uses its own number. A slip like putting field3 twice would silently drop one entry. I also need to confirm the literals themselves are left alone.

Nothing else in the class should refer to these locals, since they are scoped to the initializer block. It is still worth a quick search of the project to confirm nothing reflects on or greps for the old identifiers. The later code that builds a plain LoginUser through the accessors goes through the fields map, not the locals, so it should be unaffected.

A test should pin down what the map holds after construction. It should have exactly thirteen entries, keyed by the thirteen strings listed above. Each entry's getFieldValue should return what the corresponding realmGet$ returns on a populated LoginUser. Setting a non-null value through setFieldValue should be visible through the same getter. If the map preserves insertion order, the test should also check the iteration order, so that the sequential numbering is shown not to have reordered anything.